The room operation dialog needs to build cleanly again. It imports DensityUtil from the marqueeview widget package, while the rest of the app is settling on one shared DensityUtil. It also logs the red-packet state through a call whose name is unclear. The dialog and its red-packet toggle should behave exactly as they do now.

Across the app, DensityUtil is imported from several places: marqueeview, rollviewpager, magicindicator.utils and MagicIndicatorUtils. Every caller is moving to the single com.dratavan.erban.ui.widget.magicindicator.util.DensityUtil, and RoomOperationDialog still points at the marqueeview copy. I switch its import to the shared class. I still need to check that every DensityUtil method this dialog calls exists with the same signature and behaviour there, so that the spacing in the operation grid doesn't shift.

The other problem is in the red-packet item builder. It logs the result of AvRoomDataManager.get().isOpenRedPackage() through com.coorchice.library.b.a.b, and it is unclear what that member is. I'll call the library's named com.coorchice.library.utils.LogUtils.e with the same message text, but I still need to confirm that the class and method resolve in the dependency we ship. There is a new LogUtils in xchat_android_core.utils, but it only offers d, so I'm not routing this call through it. Nothing else in the method changes. The text and icon still depend on currentValue, and onRedPackageClick stays wired up. The check that matters is that the module compiles and that the open and closed red-packet states still show the right string and drawable.